The Balamant Pup creature cannot be used in play today. Both its automatic behaviour and its power just throw an "Unresolved compilation problems" error, which breaks the game whenever the card acts. It should work like the other creatures. Once a turn it should move one of its own energy to another creature of the same Magi, and when played automatically it should do this before the attacks.

Right now `doAuto` and `usePower` in BalamantPup only throw an Error. Its message lists `currEnergy`, `controller` and `powerUsed` as not visible, so any game that reaches this card fails. Those fields look usable from creature subclasses now, because the sibling cards I am fixing alongside (Agovo, ForestHyren, Brub) read them directly. So I can write the real behaviour against them. For `usePower` I follow the ForestHyren Energy Transfer pattern at a cost of 1. The card must be in play and must not have used its power this turn. It needs `currEnergy > 1` so it keeps at least one energy. The target must be another in-play Creature, not this card, with the same `controller`. When all that holds, I decrement `currEnergy`, call `heal(1)` on the target, show a message and set `powerUsed`.

For `doAuto`, I act only when `preTgt` is true and the pup has more than 1 energy. I pick the other creature of its Magi with the most energy. A null check covers the case where the pup is alone. Tests should check that the energy is moved, that a second use in the same turn is refused, and that foreign creatures, itself, and energy of 1 are all rejected.